Several identifiers in the book-ranking code are misspelled or inconsistently cased, for example the adapter's rank-list property, the holder's description fields and the reader-count field. This makes the code harder to read and search. They should be renamed to consistent spellings without changing behaviour.

BillboardAdapter exposes its data as listOfbookRankList, with a lowercase "b". Its ViewHolder names the description TextViews bookRank_decr1 to bookRank_decr3 even though they are bound to R.id.bookRank_desc1 to desc3. The hot board reads courtOfReaders, which is probably a misspelling of countOfReaders. Elsewhere, PsychologyActivity uses a local named layOutManager. None of this changes behaviour, but it makes grep and review awkward. I'm renaming to listOfBookRankList, bookRank_desc1 to desc3, and countOfReaders, matching the layout ids rather than inventing new names. I'll also collapse the temporary holder variable in onCreateViewHolder.

Renaming a public property and a field on Book_rank affects every caller. The Book_rank declaration and any code that populates it probably need the same rename, so I still need to check those. If the field is mapped from stored or remote data by name, that mapping needs a look too. The BookCityTest check on the second board has to read listOfBookRankList. Its existing assertions on names, "在读人数:30" and the scores should still pass unchanged, which shows the binding and the second board's list behave as before.